Three of our UI test classes each carry their own hand-written copy of the same recursive walk over a view tree, with small differences. I want a single shared way for tests to collect a view and all its descendants, so the walk behaves the same everywhere and is maintained once.

Today CreateCodeTest has a private `views` that flattens the decor view into a list. StyleQrTest has `shown`, which is the same walk but keeps only views whose `isShown` is true. It checks each root before recursing, yet always descends into children. StartProgram defines a local `all` inside `shownView` and flattens the screen, decor and dialog views with it. All three are the same depth-first `ViewGroup` recursion. `AppDriver` already holds shared helpers such as `touch` and the click-and-idle helper, so a plain `views(root)` belongs there, along with the `ViewGroup` import.

I keep the helper unfiltered and take an explicit root, with no default. Each caller supplies its own root and any filtering. StyleQrTest becomes `AppDriver.views(decorView).filter { it.isShown }`. That keeps its behaviour, because a hidden parent's children were still visited and tested one by one before. CreateCodeTest no longer needs its `ViewGroup` import, and neither does StyleQrTest. The existing tests that use these lookups are the check that ordering and coverage stay as they were.